When the database rejects an add, edit or delete in the route screen (for example a constraint violation), the failure escapes the button handler and the user is told nothing about it. The same happens in the other management screens. Every rejected write should instead show the user a dialog with the database's message. The screen should stay usable and refresh as it normally does.

Today the route panel calls trasyRepository.Add, Edit and Delete straight from the button handlers, and Presun calls objednavkyRepository.Edit when it moves an order between routes. A failed write in the repositories throws a RuntimeException carrying the database's message, which I'm noting on IRepository. Nothing in these handlers catches it, so the exception runs up through the Swing event thread. The user sees no dialog and may think the change went through.

I don't want a try/catch pasted into every handler across all the views. I'm adding one helper, Vstupy.Zapis, which runs a Runnable. If it catches a RuntimeException it shows "Změna se nezdařila: " plus the message and returns false. Here I ignore the return value and refresh either way: VyplnTrasy or the GetAll reload simply shows what the database really holds. One wrinkle in Presun is that setIdTrasy has already changed the in-memory order before the write. The reload from objednavkyRepository.GetAll probably discards that change, but it needs a look. NovaObjednavka is the one place that needs the boolean, so it doesn't clear the form after a failed save. Multi-step deletes, such as the packages followed by their order, go inside a single Zapis call, so the first failure stops the sequence. A test should make a repository throw and then check that a dialog appears, no exception escapes, and the list still refreshes.